The category rows in the cleanup list need a working checkbox-style toggle. Today the click listener is tied to the old junk-item adapter and item model. Tapping a category row should flip its checked state and tell the category list, so that the row's media items get expanded or collapsed.

Right now SelectionToggleListener holds a JunkItemAdapter.ItemViewHolder and a JunkItem. On click it flips isEnabled and calls the adapter's onCheckedChange with the new flag, the item at layoutPosition and the position. The category screen now uses CleanupCategoryAdapter with Bundle2 rows. That adapter takes an onItemClick callback of type (Boolean, Bundle2, Int) -> Unit, so the listener has to work against CategoryViewHolder and Bundle2. I'll keep the same flip-then-report behavior. The flag becomes enabled, and the row is read from adapterItems at holder.layoutPosition and cast to Bundle2.

The holder needs a way back to its binder, so CategoryViewHolder gets an adapter property that returns the enclosing CleanupCategoryAdapter. On the other end, ItemChangeCallback reacts to the flag by adding or removing the bundle's items after the position, and it now works directly on CleanupMediaFragment. A test should check that one tap flips enabled and invokes onItemClick with the new value, the row's Bundle2 and its layout position. A second tap should reverse it.